The message classes, including the adaptation-set message for the play-view Config, each extend the protobuf runtime's GeneratedMessage directly. We want every message to sit on one shared project base class, so common behaviour is defined once and works the same way for all of them.

AdaptationSetProto is a final class that extends GeneratedMessage and implements MessageOrBuilder. It builds its DEFAULT_INSTANCE with a no-arg constructor and exposes an AbstractParser-based PARSER. Many other messages follow the same pattern, including TextPair, Payload, Metric, Envelope, Record, both Settings classes and MediaItem. I move all of them together so the hierarchy stays uniform. I want to avoid ending up with some messages on the shared base and some still on the runtime class. The base lives in app.proto, so this file needs an import for it.

I change the superclass and leave the fields, parser and serialization code alone. The shared base probably extends GeneratedMessage itself, but I still need to confirm that it has an accessible no-arg constructor, because DEFAULT_INSTANCE calls new AdaptationSetProto(). I also need to check whether the GeneratedMessage import in this file is still used. A test should parse and re-serialize an AdaptationSetProto and check that the bytes, the default instance, equals and hashCode behave as before.